The farm search result screen, like several other activities in the app, sets up its image loader and display options through classes with short, unclear names (g_2, d_2, f_2) and chained single-letter calls such as .a(true).b(true). Nobody can tell from reading it what placeholder or caching behaviour is configured. The setup should use the image-loading library's real, readable API, keep the same behaviour, and match the other screens.

Right now FarmSearchResultActivity gets a loader from g_2.a(). It builds d_2 options through f_2, calling .a(R.drawable.farm), .b(R.drawable.farm), then .a(true).b(true).c(true) and a final .a(). Universal Image Loader exposes the same things under real names: ImageLoader.getInstance() and DisplayImageOptions.Builder. So I'm mapping these calls straight across. The first drawable call becomes showImageOnLoading, the second showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, and the closing call becomes build(). The farm drawable stays as the placeholder in both places. I'm not adding any new options such as an empty-URI image, because the point is to keep behaviour the same while making it readable.

GuideActivity, LoginActivity, RetailPayOrderActivity, FarmSearchActivity, FarmPhotoActivity and SettingOrderActivity use the identical pattern and get the same treatment. The com.b.a.b imports then become unused and go. Other references to g_2 or d_2 elsewhere, for example displayImage calls in adapters, still need a look. Something should also confirm ImageLoader is initialised before these activities run. A manual check that farm result thumbnails show the farm placeholder while loading and on failure would pin this down.